Several private fields and local variables in the tenant settings code have misspelled names: tenatName, isStudentSortByVisibile, isTeacherSortByVisibile, a local called visibilty, another called isVisibe in the UI manager, and a vague temp that holds the DRM setting. The typos make the code hard to search and read. They also invite mistakes, because the correct spellings show up elsewhere. I want these internal names spelled correctly and made clear. Behaviour must not change. Public methods, settings keys and the JSON keys read from tenant data must stay exactly as they are.

The settings manager keeps tenant data in private fields. Some of these are misspelled. The tenant name lives in tenatName, which setTenantDetails fills from details.get("tenantName"). A comment exists only to explain that mismatch. The two sort-visibility flags are isStudentSortByVisibile and isTeacherSortByVisibile, while their public getters are already spelled isStudentSortByVisible() and isTeacherSortByVisible(). Inside findValueForVisibility the result is built in a local named visibilty. The DRM block reads settings.get("DRMEnable") into a local called temp. In the UI manager, the local that holds each entry's "Visibility" boolean is isVisibe, and it feeds every case of the switch.

Nothing is broken at runtime. The cost is in reading and searching: anyone who greps for tenantName or isStudentSortByVisible lands on the getter and misses the field, or the other way round. My plan is a straight rename of private fields and locals only. Public names callers already use stay as they are: tenantName(), getAppID(), isStudentSortByVisible() and isTeacherSortByVisible(). I could also tidy the getter names or switch tenantName() to a get-prefixed form. That would spread into every caller, so I'm leaving the public surface alone.

The main trap is that several misspellings are data, not identifiers. findValueForVisibility compares entry keys against the literal "visibilty", and that is the key the tenant settings actually contain. Correcting it would make every visibility lookup return false. The same goes for the settings keys "LexileSortVisibilty" and "RecentSortVisibilty" and for the CrashLoggerAvailabilty name in the settings list. In the UI manager, the JSON key "Visibility" is already correct, and only the local changes. I only touch names the compiler resolves, never string literals.

Renaming the sort fields gives each field the same name as its getter. In Java a field and a method can share a name, so isStudentSortByVisible() simply returns the field isStudentSortByVisible. For the DRM local I'm choosing drmEnableSetting because it says what the value is. The logic around it stays as it is: a missing key still sets isDRMEnable to true, and a present value still goes through findValueForVisibility. The comment about reading "tenantName" into tenatName becomes pointless once the field has the right name, so it goes.

These fields are private, so the compiler catches every reference inside each class. The UI manager's isVisibe is a local, so it is contained too. One thing still needs a look: whether anything reaches these fields by name through reflection, serialization or a mapping library. If so, it would break quietly rather than fail to compile. I also want to confirm that the other file's change is limited to that local and doesn't touch its JSON keys.

Since this is a behaviour-preserving rename, tests should pin down the behaviour at the boundaries so any accidental change to a literal shows up. findValueForVisibility should return true for a map whose "visibilty" entry is the string "true", and false for a map without that entry. tenantName() should return whatever was passed under "tenantName". isStudentSortByVisible() and isTeacherSortByVisible() should reflect their settings. isDRMEnable should stay true when "DRMEnable" is absent. For the UI manager, a test should check that an entry's "Visibility" value still reaches the matching flag, for example isClassLinkLogInVisible.